On the contact-post (puesto de contacto) result panel of the ABM, the loading dialog stays on screen when loading a record for editing or duplication fails. It also stays when the edit lookup finds nothing. Duplicating also breaks when the server returns no entity, instead of telling the user. In every outcome the loading dialog should go away. The error should still reach the result panel, and an empty duplicate reply should show the same red "not found" validation message that editing shows. Today the user is left with a stuck dialog or a broken duplicate action.

The panel has two async callbacks that load a PuestoDeContactoDTO, one for editing and one for duplicating. In both, onFailure only passes the error to abm.getPanelDeResultado().cargarError and never calls ventana.ocultar(), so the loading dialog stays open over the error. In the edit callback's onSuccess, the branch for an empty response builds a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and shows it in red, INFINITO, at CENTRO_CENTRO. It does not hide the dialog either, and its comment says so outright. The duplicate callback hides the dialog on success but then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check first, so an empty reply probably fails there.

The fix is to call ventana.ocultar() at the start of both onFailure methods and in the edit path's empty branch. In the duplicate onSuccess, I'll add a guard on tieneAlgunaEntidadPersistenteDTO() that shows the same not-found message as editing and returns before finalizarDuplicar and generarNuevaEntidadDePuestoDeContacto. I'll copy the message code from the edit path instead of inventing a new duplicate-specific message, so the two actions look the same to the user. Pulling it into a shared helper is tempting, but the same pattern is being applied to many sibling ABM callbacks in the same style, so keeping it inline matches them. The misleading comments about the dialog staying open and about no empty check need updating.

On edge cases: ocultar() has to run before cargarError or mostrarMensaje, so the message is not left under or behind the dialog. In the duplicate path the dialog is already hidden at the top of onSuccess, so the new guard needs no extra hide call. I should confirm that ocultar() can safely be called when the dialog is already hidden, because the sibling callbacks rely on the same assumption.

Tests should pin down four things. On failure in either callback, the dialog is hidden and cargarError receives the throwable. On an empty edit reply, the dialog is hidden and the not-found message appears. On an empty duplicate reply, the not-found message appears and neither finalizarDuplicar nor generarNuevaEntidadDePuestoDeContacto is called. A non-empty duplicate reply still seeds the new-entity form.